When an earlier choice for the coupon/promotion option (type 1) is cached but the coupon layout is hidden for this item, the row still marks the coupon option as selected. The user then cannot see or change that choice. A hidden option should never end up selected.

Right now the delegate reads the cached "pointType" as an Integer into selectedType, and a stored value wins over the defaults. If it is 1, the coupon branch runs. It selects selectCouponView, deselects selectPointView and clears "point_shop_id_" + item.shopId. None of that looks at whether couponLayout is showing, and elsewhere in this method layouts such as pointLayout can be set to GONE. So a promotion choice cached from another order leaks into a row that has no visible coupon option.

I'll gate the type-1 branch on couponLayout.getVisibility() == View.VISIBLE, so a hidden coupon layout falls through to the other branches. I won't clear or overwrite the cache, because a later row that does show coupons should still honour the stored choice. I'll also update the comment to name the exception. A test should cache type 1 with couponLayout hidden and check that selectCouponView is not selected. With it visible, the coupon view should be selected as before.